TranslateHandler only works when the layer list it gets is a SimpleList whose items are key/value holders. setLayers accepts any List, but translating, undoing a translation, refresh and remove(Layer) all assume that concrete class. A caller who passes another List implementation gets a ClassCastException the first time the user drags the view. The handler should work with whatever List it is given, as long as each item's key is a Layer and its value is that layer's ScreenTransformation. ZoomHandler has the same problem and should behave the same way.

Right now every method that walks the layers in TranslateHandler first casts _layer to SimpleList, then casts each ListItem to KeyValueHolder to read key() and value(), or to call setValue(). The field and the setLayers parameter use the List type, so the type system allows any List, but the code only works for one implementation. The translate path, the drag path that pushes a Hashtable of saved statuses onto _history, the undo path that pops and restores them, refresh, and remove(Layer) all rely on that.

The fix is to work through the abstractions. I call first(), length() and remove() on _layer as a List. I call key(), value() and setValue() straight on ListItem. This only compiles if List declares first(), length() and remove() for both a ListItem and a Layer key, and if ListItem declares key(), value() and setValue(). I need to check the core interfaces and add whatever is missing, with every existing implementation providing it. I could instead keep the casts and add instanceof checks, or copy a foreign List into a SimpleList inside setLayers. Both keep the hidden coupling and add conversion code, so I'd rather widen the interfaces. Once that is done, the SimpleList and KeyValueHolder imports are no longer used here.

ZoomHandler has the same loops in its zoom, zoomBack, refresh and remove methods, and I'll make the same edit there. SelectElementContextActor casts items to KeyValueHolder to reach key(), and that cast can go too. Other handlers probably use the same pattern and need a look. Behaviour should stay the same for SimpleList: the same transformations get translated, saved and restored, and refresh still replaces each value with the layer's current screenTransformation() and removes entries whose key isn't a Layer.

A test should pass setLayers a List that is not a SimpleList. It should check that a translation moves every ScreenTransformation, that undo returns each one to its saved status, that refresh swaps in current transformations and drops non-Layer entries, and that remove(Layer) takes out the matching entry. The same checks with a SimpleList guard against regressions.